RefreshHandler is wired to home-grown interfaces, LoadListener<ActivityResultData> and RefreshListener, instead of the standard AndroidX contracts. Because of this the fragment can't pass it straight to an activity-result launcher or a SwipeRefreshLayout. It should plug into those AndroidX APIs directly and still refresh the shared post once a result comes back.

At present RefreshHandler implements LoadListener<ActivityResultData> and RefreshListener, and when onItemResult fires it calls refreshPost(host.sharedPostId) on host.viewModel.appConfig. The AndroidX activity-result API expects an ActivityResultCallback<ActivityResult>, and SwipeRefreshLayout expects its own OnRefreshListener. So the fragment probably adapts between the two, or keeps a parallel set of types. I'll have the class implement those two framework interfaces. onItemResult becomes onActivityResult(result: ActivityResult), and the body stays as it is. I'm keeping the class as a small adapter rather than folding the logic into TopNewsFragment, because the fragment already carries a lot of listener roles.

The refresh override further down has to match SwipeRefreshLayout's onRefresh, which I still need to check. Every caller that registers this handler must switch to registerForActivityResult and setOnRefreshListener. Any remaining uses of the old activity.result and refresh packages need a look. A test should confirm that delivering an ActivityResult refreshes the post for the fragment's sharedPostId.